The download loop in AppUpdater makes an extra local copy of the progress percentage just to pass it to the UI callback. That copy adds noise to an already dense line. Please simplify it so the callback uses the computed percentage directly, with progress reporting behaving exactly as before.

Inside the read loop, each chunk updates `total`, the digest and the output, then computes `p` as the whole percentage of `policy.size`. When `p` differs from `last`, the code sets `last`, copies `p` into `shown` and posts a lambda through `ui` that calls `progress.setProgress(shown)`. The copy is unnecessary. `p` is declared fresh in each pass of the loop body and never reassigned, so it is effectively final and the lambda can capture it directly. The variable the copy would really be needed for is `last`, because it is reassigned. Capturing `last` is not an option, so the callback has to capture `p`.

Because each iteration has its own `p`, a lambda that runs later on the UI thread still sees the value from the iteration that posted it. The null check on `progress` stays inside the lambda. Nothing else has to change. A test should confirm that the posted values stay the same: 25 for 500,000 of 2,000,000 bytes, and a post only when the whole percentage changes.